The view-binding classes look up their child views through R.ViewIds, but the resource IDs they need live in R.id. The redeem error dialog binding, and the other bindings like it, should resolve their views against R.id so they compile and bind correctly.

In RedeemErrorDialogBinding.bind, each lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById with it. If no view is found, it breaks out of the missingId block, and that id is what the missing-view report names. The generated resource class exposes view IDs under R.id, so R.ViewIds is probably not where these constants live. The fix is to take redeemErrorBackButton and redeemErrorMessage from R.id. I keep the labeled-break structure and the local id variable as they are, so a missing view is still reported by the first ID that failed.

The same swap is needed in every binding class that uses R.ViewIds. That includes the confirmation dialog, the spinner items, the sendcode bindings and ItemStokLsiBinding, which also passes the constant inline. I still need to grep the remaining files for any leftover R.ViewIds references. The comment about ClassCastException also still matters. redeemErrorMessage is bound as a WebView here but as a TextView in the confirmation dialog, and switching to R.id does not change that. A test should inflate the layout, call bind, and check that both views come back non-null. It should also check that a layout missing one of these views gets an exception naming the correct ID.